The courier agreements screen no longer compiles. Its `navArgs` import points at the wrong package. The `SearchDriverArgsModel` it builds when the user confirms a booking uses parameter names the model doesn't have, and so do the nested `SearchDriverRequest`, `PickupLocation` wrapper and fallback `BookingPaymentMethodRequest` inside it. Related fragments in the same flow have the same kind of breakage. The screen should build again and still hand the search-driver screen the same data as before: start-point coordinates with their fallbacks, payment details defaulting to cash, price, vehicle type, promo code, address, vehicle options, business type, trigger point and booking info. That way couriers can still book.

Right now `bookingAction` in `CourierAgreementsFR` builds a `SearchDriverArgsModel` with named arguments: `payClient`, `courierRequest`, `addressModel`, `vehicleThumbnail`, `businessType` and `bookingInfoModel`. The nested request uses `courierInfo`, `lat`, `lon`, `paymentTypes` and `paymentPrice`, and the fallback payment object uses `paymentProfileId` and `paymentMethodType`, with the label passed positionally as an empty string. The file also imports `androidx.navigation.navArgs` and not the fragment extension `androidx.navigation.fragment.navArgs`, which is the one `by navArgs()` on a Fragment needs. Those named arguments don't match the real parameter names of the data classes, so the file can't build. The same kind of mismatch appears in the other fragments being fixed alongside, such as `PermissionHandler`'s `coroutineScope`/`onGranted`/`onDenied`, `checkReservation`'s `reservationCheckRequest`, and `ReservationCheckRequest`'s `startPlace`/`startPlaceId`.

My fix is to correct the import and rename each argument to what the constructors declare, mapping them one to one. `payClient` becomes `isRequest` and `courierRequest` becomes `searchDriverRequest`. `courierInfo` becomes `pickupLocation`. `lat`/`lon` become `latitude`/`longitude`, `paymentTypes` becomes `bookingPaymentDetails`, and `paymentPrice` becomes `offerPrice`. In the payment fallback, `cardId`, `paymentType` and `cardLabel` are now named. `addressModel` becomes `myAddressesModel` and `vehicleThumbnail` becomes `vehicleOptionsModel`. `businessType` becomes `type` and `bookingInfoModel` becomes `bookingModel`. I prefer fixing the call site over renaming the model fields. The models are probably shared and parcelled through Safe Args, and the sibling fragments are also being aligned to the existing declarations. I still need to check each name against the actual class definitions, not trust memory.

The values stay the same. The 41.036633/28.985228 fallbacks are kept for both the `PickupLocation` and the top-level coordinates. The cash fallback keeps id -2 and an empty label. The `try` around `args.argsModel.price.toInt()` keeps its fallback to the package response total for the same vehicle type, or 0. `isRequest` keeps the value `true` that `payClient` had. Since I'm only renaming, I must not swap `vehicleOptions` or `bookingInfoFlow.value` into the wrong slots. Naming the label explicitly also guards against positional drift in `BookingPaymentMethodRequest`.

A test should navigate from the agreements screen with a null `bookingPaymentDetails` and a non-numeric price. It should assert that the destination args carry cash with id -2, the fallback offer price, the default coordinates when there is no start point, and `BusinessType.COURIER`. A compile of the module is the first check.